The file header's fourth integer counts the records stored in the page file, but the field that holds it is called `checksum`. That name misleads anyone reading the header parsing, the entry-adding code or `isFull`. The field should be named for what it actually holds.

`FileHeader` keeps four ints: `magic`, `firstPage`, `entryCount` and `checksum`. Nothing in the code computes or verifies a checksum. `PageFileBuffer` reads that fourth int as the number of records. It loops from 1 to it while reading record entries, increments it in `addEntry` and writes it back with an absolute put at offset 12. `isFull` compares it against `entryCount`. The value is a running record count, so `checksum` is simply the wrong name. A reader could reasonably assume some integrity check exists and look for one.

I am renaming the field and the matching constructor parameter to `recordCount`. The byte layout and the order of the constructor arguments stay the same, so files already on disk still read correctly. The magic compatibility check is untouched. Every use in `PageFileBuffer` has to follow the rename: the read, the write, `addEntry` and `isFull`. Any other code touching `header.checksum` still needs a look. Existing tests that round-trip a header and fill a buffer until `isFull` should pass unchanged.